Several names in the audio player activity say something other than what the code does, which makes the ringtone, track-info and menu code hard to follow. The check that decides whether a live stream's details are fetched again is named as if it detected a "new bad" page, yet it returns true for URLs that can be used. The ringtone request code is named as a generic file-write code beside a specifically named notification-sound code. Some parameters and locals have vague names. Please make these names match their behaviour, with no change to what the app does.

Today, `isNewBadHtml(String html)` returns true when its argument is non-null and differs from `lastBadHtml`. Its only caller in the track-info path fetches stream metadata when it returns true. So true means "this URL can be tried", which is the opposite of what "new bad HTML" suggests. The argument is also `item.uri`, a URL, not HTML. Anyone reading the call site would likely assume the branch runs for known-bad pages. I want to rename the method so it describes a usable URL and rename its parameter to `url`. I considered keeping a "bad" name and negating the result. That would mean inverting the condition at the call site and would change control flow for no gain, so renaming is the lower-risk option. I will keep the field `lastBadHtml` as it is. It does hold the last failing stream URL, and the comment above the check already refers to it by that name.

The request code `FILE_WRITE_PERMISSION_REQUEST` is used only for the ringtone path: the long-press handler that goes through `canWriteSettings()`, the branch in the pending-request switch that calls `startSetRingtone` with `RingtoneManager.TYPE_RINGTONE`, and the first case in `onRequestPermissionsResult`. It sits next to `NOTIFICATION_SOUND_PERMISSION_REQUEST`, and the comments describe three sound codes. A name based on the ringtone fits that pattern. Its value of 1 stays the same. That matters because this number goes to the permission system and comes back through the callback, so changing the value could misroute a result that is still pending.

In `showTrackInfo`, the parameter `extra` is a `TrackInfo`, and nothing about it is "extra". Renaming it to `info` affects the null and `TrackInfo.empty()` check, the song title appended after two line separators, the status, listener, peak, max and bitrate lines, and the final check that stores `lastBadHtml` for a failed live stream. The method is package-private. Parameter names are not part of the call signature, so callers are unaffected, but I will still check that no anonymous class or lambda inside relies on the old name.

In `onOptionsItemSelected`, `m` and the Hungarian-style `bHandled` become `menuItem` and `handled`. This is still an override, and parameter names do not affect overriding. The final expression, which delegates to `super` when nothing was handled, stays as it is apart from the names.

Because the constant and the helper method are private, every reference should be in this file. I still need to search the project for the old identifiers, such as any reflection or string use. I also need to confirm that none of the new names collides with an existing field or local in the enclosing scopes, especially `info` inside the anonymous runnable and `handled` in the menu switch.

No behaviour should change, so tests should confirm that it stays the same. The usability check should return false for null, false for a URL equal to `lastBadHtml`, and true for any other URL. A ringtone permission grant with request code 1 should still call `startSetRingtone` with the ringtone type, and a denial should set nothing. Track info built from a populated `TrackInfo` should produce the same title and status text. Null or empty info should show only the item title, and a null result for a live stream should still record its URL. Menu items for repeat modes with a playlist, share, go to current track, refresh and stop should still return true.